Reading a stored value fails on runtimes that do not provide the java.nio.file API, probably older Android versions. The key-value store should still return each key's file contents as a UTF-8 string, and null when the file cannot be read, using only classic java.io facilities.

Right now readValueForKey builds the path with new File(directory, key), converts it with toPath(), and calls Files.readAllBytes. Any IOException becomes a null return. The only dependencies on java.nio.file are the toPath() and Files.readAllBytes calls, and they are probably missing on the runtimes we have to support, so the read fails there. I'll open the file with a FileInputStream, size a byte array from file.length(), and fill it with DataInputStream.readFully. I'm choosing readFully over a bare read() because read() may return fewer bytes than asked for. Wrapping the stream in try-with-resources closes it the same way the old call did. The unused Files import goes away.

Edge cases: a missing key still throws FileNotFoundException, which is an IOException, so it still returns null. An empty file gives a zero-length array and an empty string. If the file shrinks between the length check and the read, readFully throws EOFException, which also returns null. If the file grows in that window, the read is quietly truncated. Tests should cover a round trip of multi-byte UTF-8 text, an empty value, and null for an absent key.